The yellow-page detail web view grants the page access to the user's location as soon as the page asks, before the user answers the Android location permission prompt. The page should get location only if the user allows it, and a refusal should reach the page.

In the web chrome client's onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) runs first. PermissionUtils.requestLocationPermission is called only after that. The web page is therefore told yes no matter what the user picks. onFailed is empty, so a refusal is never reported to the page.

The fix is to make the callback depend on the result. I call callback.invoke(origin, true, false) inside onSuccess, before the existing LocationUtils.requestLocation call. In onFailed I call callback.invoke(origin, false, false). Keeping retain as false means the choice is not remembered, so the next request asks again. That fits a system permission that may be revoked later. The anonymous PermissionCallback now captures origin and callback. They must be effectively final, or declared final if the Java level requires it. The super.onGeolocationPermissionsShowPrompt call still follows and I am not changing it, though what it does with the same callback still needs a look. A test should check that denying the permission makes the page's geolocation request fail, and that granting it lets the page get a position.